The live-room audience manager no longer lines up with the listener contracts of the dialogs it opens. The member-management menu dialog and the confirmation dialogs (block list, follow, mute, kick, set or revoke admin) now name their callbacks differently. The manager still implements the old names, so it does not build and none of the host's moderation actions can be wired up. The manager should hook into the dialogs as they are now, with every menu entry and every confirmation doing the same thing it did before.

Today the manager opens `ManagerLiveUserDialog` for an audience member and attaches an anonymous `ManagerLiveUserListener`. It overrides `onSetManager`, `onBlock`, `onKick` and `onForbid`, which go to `toggleManager`, `blockUser`, `kickUser` and `toggleForbid`. Each of those helpers then shows a confirmation dialog, either `MgrBlackListDialog` or a dialog with `setInfo`. It attaches a `LiveMgrActionDialog.OnActionListener` whose `onAction` does the real work: dismissing and sending the block request, building a `FollowMemberParam`, or reading `LiveSessionManager.getInstance().getLiveResult()` and returning early when it is null.

The problem is not in that logic. The dialogs' listener interfaces now use different names. The menu listener's callbacks are `onSetAdmin`, `onPullBlack`, `onOutRoom` and `onLimitChat`. The confirmation listener type is `LiveMgrActionDialog.ActionListener`, and its single callback is `onConfirm`. Because the anonymous classes here still name the old type and override the old methods, they no longer compile.

I am going to rename the overrides and the listener type in place and leave every method body as it is. I could bring back the old names as aliases or add adapter methods on the dialogs so this class stays untouched. That would leave two vocabularies for the same callbacks, and it could hide a mismatch in which callback a menu entry fires. A direct rename keeps one name per action.

The mapping needs care, because the new names are not literal translations of the old ones. `onSetAdmin` has to stay on `toggleManager`. `onPullBlack`, which is the block/unblock entry, stays on `blockUser`. `onOutRoom` is the kick entry and stays on `kickUser`. `onLimitChat` is mute/unmute and stays on `toggleForbid`. The Chinese comments in each override (设置管理员, 拉黑, 踢出房间, 禁言) confirm the pairing. The callback that sits between `onSetAdmin` and `onPullBlack` is already correct and stays unchanged.

There are five confirmation sites: block list, follow, mute, kick and admin. All of them switch to `ActionListener` and `onConfirm`, and their bodies stay the same. In the block-list path the dialog is still dismissed before the session is checked. The mute and kick paths still return silently when `getLiveResult()` is null. The follow path still sends the current follow type. `MgrBlackListDialog.setOnActionListener` also takes the `LiveMgrActionDialog` listener type. The block-list site compiles only if that type is shared, which it probably is, but I still need to check. Any other class in the project that implements the old menu or confirmation listener names also has to move to the new ones, and that needs a look too.

A test should pin down the wiring rather than the requests. Firing each menu callback on the captured `ManagerLiveUserListener` should open the matching confirmation dialog with the expected text. For example, `onLimitChat` on a member whose `getIsForbid()` is 0 should give "设为禁言", and `onOutRoom` should give "踢出房间". Firing `onConfirm` on each confirmation listener should, with a null live result, send nothing for mute and kick. For block, it should still dismiss the dialog.